When the user touches a different edit on a form, the edit they are leaving never runs its suffix. Its edited value, such as a picked date or dialog-edited text, stays in the control and never reaches its field. The touched edit is not entered either. Touching another control should leave the current one, storing its value, and enter the touched one.

Today, internal event 2001 is handled only as a table row click. When the touched control is repeatable and its subcode differs from the current record index, the record changes after the suffix of the record being left. A plain touch that moves the focus from one control to another does nothing at the control level. The task's current control is never left with 1006, and the new control never gets its prefix. On the GUI side, the focus change on touch probably also has to report MOUSE_DOWN (2001) for the control, so the runtime hears about it at all. The edit-dialog handler probably also needs to mark the dialog open right away, so the focus's step-in and the touch do not open it twice.

My plan is to take the current control before the row-click branch. I treat the event as an entry only when the event is 2001, the control is set, it differs from the current one, and canGetFocus(false) allows it. I then send 1006 to the control being left. If that suffix refuses the value, stopExecution keeps the user in the old control, and both the record change and the entry are skipped. The row change runs between the two steps. After it, validateOnExit enters the touched control. A test should check that touching the note edit puts the date into field 3, that only two dialogs open (the picker and one edit dialog), and that touching the date edit again stores the note text in field 4.